The traffic incident callback switches on bare status numbers (1, 3, 4, 5, 6), so a reader cannot tell which request status each branch handles without looking elsewhere. It should read in terms of the named statuses from the status callback contract, with behaviour unchanged.

Today `TrafficEventCallback` dispatches on raw integers. 1 clears `zoomedIn`, 4 sets it, 3 and 5 log an error or timeout and reset `cacheKey` to -999, and 6 passes the cache key from `objects[1]` to `showIncidentsForCache`. Besides the error and timeout log messages for 3 and 5, the only clue to their meaning is the comment above the switch. I will switch each case to the matching constant on `StatusCallback`: `STATUS_COMPLETE`, `STATUS_ERROR`, `STATUS_START`, `STATUS_TIMEOUT` and `STATUS_RESULT`. Referencing the interface's own names keeps one source of truth, rather than defining local aliases in this class.

The risk is a mapping mismatch. I still need to check that those constants hold exactly 1, 3, 4, 5 and 6 in that pairing. Otherwise branches silently swap, for example start versus complete driving `zoomedIn`. They also have to be compile-time constants so they are legal as case labels. The comment still cites the numbers and can stay as a cross-reference. A test should send each status and confirm the same `zoomedIn` and `cacheKey` effects and the same `showIncidentsForCache` call as before.